Several fragments use numbered throwaway local names such as response1, response2, intent1 and data2. These names don't say what each value holds, so the response-handling and result-handling branches are harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the onSuccess-style switch of BoutiqueMarketFragment, two branches each parse a different JSON payload into locals named response1 and response2. One is a ProductCategoryResponse whose content feeds classifyBeans2. The other is a ProductListResponse whose content becomes the ProductListContent used for refresh or append. The numbers only exist because both locals live in the same method. I'll call them categoryResponse and productListResponse, which say what was parsed. Each name is used only within its own case before the break, so the rename is purely local. Its only risk is clashing with another local in the same switch scope, and the compiler will catch that.

The same cleanup applies elsewhere. In EffectAndTabooFragment, response1 becomes tabooResponse. In PrivateMsgFragment, intent1 can become plain intent because the other intent is declared in a sibling block. In MomentsOfLifeFragment, data2 becomes likes in one branch and commentCount in the other. No logic changes, so compiling and a quick manual pass over these screens is sufficient. No new test is needed.